The graduation dialog on the home screen can open more than once. While it is showing, the user data and the insets emit again. Collecting also starts over each time the user comes back to home. Each time, another copy of the dialog is pushed. The user should see just one graduation dialog at a time, not a stack of identical ones to dismiss.

Right now observeUserGraduation combines the user, graduation and graduation-state flows. On each emission it reads the cached dialog data and checks the notification permission. When showGraduation is true, it sets homePreferences.shouldSkipFriendsTooltip and calls dialogsNavigationController.navigate with NavEndpoint.GRADUATION_DIALOG. Nothing stops this from running again. The user and the insets emit again while the dialog is up, and collection restarts on each return to home, so every pass opens another dialog.

I'll guard the navigate call with dialogsNavigationController.hasEndpoint(NavEndpoint.GRADUATION_DIALOG), so it only opens when the dialog is not already on the dialog stack. Trying to filter or debounce the upstream flows would be fragile. The emissions are legitimate, and the real question is only whether the dialog is present. The tooltip flag can still be set on every pass, since that is idempotent. The push-notification branch is left as it is.

I should confirm that hasEndpoint reflects the live stack, and that it turns false once the dialog is dismissed, so a later graduation can still open one. A test should emit several combined values while the dialog is shown and assert that navigate is called exactly once. It should also assert that navigate happens again after the dialog closes.